After a user explicitly disconnects the local TCP link, a reconnect attempt that is already pending can still fire and bring the link back up. An explicit disconnect should stop all further reconnect attempts, including ones already scheduled on another thread.

Today `disconnect()` sets `reConnectCnt` to 0 to signal "stop reconnecting." The reconnect runnable, though, sleeps 2000 ms on a background thread and then decrements `reConnectCnt` without checking it. It then goes on to look up the attached Wi-Fi device and reconnect. If `disconnect()` runs during that sleep, the counter goes from 0 to -1 and the attempt continues anyway. The field is also a plain int shared across threads, so the write may not even be seen.

I'll make the field volatile, which covers visibility. I'll also do the check and decrement inside one `synchronized (LinkLocalTcp.this)` block that returns early when the count is at or below zero. `disconnect()` will take the same lock to write the zero. That way the check-then-decrement can't interleave with the reset. Volatile alone wouldn't stop the lost update.

Whatever code decides whether to schedule a reconnect at all probably reads the counter too, and still needs a look. A test should call `disconnect()` while a reconnect is sleeping and assert that no connect attempt follows.